The trade card composable has fallen out of step with the rest of the app. Neighbouring screens now take kotlinx JSON objects for scan items, signal payloads and position collateral, and use the relocated position-label helpers and contract-details view. This card still expects the old JSON wrapper type, the old label helper and the old details renderer, so it no longer fits with its callers. Bring the card in line with them so it builds and renders every case as it does today: symbols, statuses, strategy and reason text, expiry and risk rows, P&L, warnings, events and contract details.

TradeCardContent is one lambda class that switches on caseIndex. Case 0 takes a scan item in `secondary`, a variant string and a Shown chip. Case 2 takes a Contract, a signal payload, a positive flag and an InboxItem. Another case renders an OiPosition. The scan item and signal payload are typed as `q3.A_2` in both the constructors and the casts inside invoke, and every position label goes through ScanLabels: strategyLabel, stateColors, formatReason, isIncomePosition, formatUsd and positionPnl. The signal case ends with SignalComponents.renderContractDetails.

The surrounding code has moved on. ItemRenderer already imports kotlinx.serialization.json.JsonObject and takes its label helpers from app.domain.Loading, not ScanLabels. So anything that builds this card probably already holds a JsonObject and expects the same helpers. The card is the odd one out. I'll switch its JSON type to JsonObject and its helper calls to Loading rather than keep a conversion layer around the old type. Conversion would just copy data on every recomposition, and it would keep a type alive that nothing else uses. The name Loading is unclear for a class that formats dollars and maps status colours. Since the rest of the project calls it that, I'll follow it and not rename it here. The contract details call moves to app.contract.ContractViews.ContractDetails with the same arguments: contract, composer and the changed flags of 8.

The change is mostly mechanical, so behaviour must not drift. A scan item with no "symbol" still shows "?". A null status still reads "—", and a null or unmapped status still falls back to SignalState.GREY. The exit reason line still appears only when the reason is non-null. The deadline word is still "review by" for income positions and "close by" otherwise. The collateral note is still "incl. stock" for COVERED_CALL and "near-full strike" otherwise. The Max risk text keeps the " / contract, " joining, and its collateral text stays empty when the payload has no "collateral" object. Share amounts still truncate to an int with " sh", and other amounts still format with zero decimals. A missing label in the signal case still shows "—". The case 2 constructor still requires a non-null InboxItem, because invoke reads it without a check.

Several things depend on the helpers accepting the new type. JsonKt.str, JsonKt.num and JsonKt.obj must take JsonObject, and obj must return one. getPayload on OiPosition and OiEvent must hand back something obj and str accept. I believe these were updated with the data layer, but I still need to check each signature. The local variables that hold Loading.instance without using it keep their scanLabels names. They are harmless, and renaming them is not part of this change.

The constructor signatures change for case 0 and case 2, so every call site that builds a TradeCardContent with a scan item or signal has to pass a JsonObject. I need to find those call sites, probably in the list screens and the signal sheet, and confirm they compile. I also need to confirm that ContractDetails draws the same content that renderContractDetails did, so the signal card does not lose rows.

Tests should pin down the fallbacks and the formatted strings. For case 0, a JsonObject without "symbol" should render "?". For positions, an unmapped status should render grey. An income position with shares collateral and one with dollar collateral should each produce the exact Max risk text, and a non-income position should show the bare per-spread loss. An event with a "reason" should get the " · " suffix and one without should get none. A case 2 card built from a JsonObject signal should show its label and include the contract details block.